An activity currently decides whether it owns an entry on the shared activity-name stack by peeking at the top on its own, separately from the push. That check can disagree with what the push actually did. The activity should learn directly whether its name was pushed, so later pops stay balanced.

Right now pushIntent pushes className only when mActivityStack is non-null and the name differs from getPopIntent(), which probably returns the current top. It returns nothing. So HomeToIntentActivity repeats the check itself: it peeks mActivityStack outside the synchronized block, sets isHasPop when the top already matches, and then calls pushIntent. That peek is not atomic with the push, so another thread can change the top in between. It also has two mismatches with pushIntent. It touches mActivityStack without a null guard, so when the stack is null it throws a NullPointerException before pushIntent is ever called.

I will make pushIntent return true only when it actually pushes, and false in every other case, including a null stack. The decision is then made once, under the HomeToIntentHelper.class lock. The caller becomes isHasPop = !pushIntent(name). Tests should cover a fresh name (true), the same name twice (the second call returns false), and a null stack (false).